Three bugs in the game client's update and network code. The recorded native-library version can be marked current when the update branch did not run. The local resource header loses the resource kind. A socket read can consume bytes belonging to the next message. All three can corrupt update state or message framing.

In the update path, `GameNetHandler.backGround.soVersion = serverSo` runs after the inner blocks close. So the version is recorded even when the branch that handles the new library never ran, and the client then believes it is current. I'll move the assignment to the end of that inner block so it only happens on that path. I still need to check what the outer condition guards. In the header writer, `raf.seek(11L)` is followed by `writeInt(resIndex)`, which writes four bytes, 11 through 14. The next `seek(14L)` overwrites byte 14 anyway, and `resKind` is never stored. The layout leaves three bytes there, so I'll write `resIndex` as a short and `resKind` as a byte. The reader probably already expects that layout, but I should confirm it.

In the socket loop, `inStream.read(readBuf, 0, 65535)` can pull in more than the current message needs. Bytes from the following packet then get swallowed. I'll cap the request at `Math.min(65535, expectedLength - readCount)`. A test should feed two back-to-back packets and check that both parse intact. Another should round-trip the header and confirm the index, the kind and the value at offset 14 all survive.